The real-name registration screen in the anti-addiction flow no longer builds against the consolidated helpers. The project has several copies of the HTTP request helper spread across different packages, and they are being merged into one shared class. The toast and keyboard-height utilities are being brought into line with it too. This screen still points at the old locations and call names. It should compile and behave exactly as before: the same validation messages, the same result toasts, and the same handling of the keyboard listener. Otherwise the identity check cannot ship with the rest of the anti-addiction work.

Today RealNameAuthActivity imports HttpRequest from app.bootstrap.common.http. It shows every message with ToastUtil.show from app.device2. In onViewReady it obtains authClient by calling KeyboardHeightListener.attach on the activity held in activityRef. The toasts cover several cases: the success path ("您已完成实名登记"), a non-success result ("验证异常,请重试"), the onFailure callback (which falls back to the same text when msg is empty), the name check in submit, and the ID-card check ("身份证校验不通过"). All of these use that one show call.

The need comes from the consolidation happening around this file. Other classes are being moved off their own HttpRequest imports onto app.bootstrap.common.HttpRequest: app.config4, app.config2, ScreenSecurity in app.device2, and AntiAddictionManager, which previously used app.bootstrap.http, app.core.bootstrap.net, app.sdk.core.net and app.bootstrap.core.net. In AntiAddictionManager the request call also changes from send to execute, and AntiAddictionActivity.show becomes start. The toast helper I should use lives in app.util5 and exposes showShortText. The keyboard listener's factory is create, not attach. This activity has to follow, or it breaks the build.

I could keep a small shim in the old package that forwards to the new classes. That would leave two names for the same thing, which is what the consolidation is trying to remove, so I'll point this file straight at the shared classes. The toast swap is mechanical. Every call keeps its context argument and its exact message text, so users see the same strings. KeyboardHeightListener stays imported from app.device2. Only the factory call changes, and authClient still receives what it returns. I'll also add an import of android.graphics.Color along with the other changes.

A few things still need a look. The comment in onViewReady says the listener is detached in onDestroy, so I need to check that the teardown call there still matches the listener's current API. The request in submit needs checking the same way: it should use the method names the shared HttpRequest exposes, given that AntiAddictionManager moves from send to execute. The callback base class whose onFailure this screen overrides should also be confirmed to resolve from the new import. Further files change beyond the ones I'm touching, so any other caller of the old toast or request locations should be found and moved in the same pass.

A test should pin down behaviour, not just compilation. An empty real name should show the name-check toast and send no request. An ID number that fails validation should show "身份证校验不通过" and stop there. A successful response should show the registration toast or hand back to AntiAddictionManager, and in both cases finish the activity. A failure with an empty message should show "验证异常,请重试", and a failure with a server message should show that message unchanged.